When notifications are turned off for the app, opening the reader should prompt the user and, on confirmation, send them to the system settings so they can turn notifications back on. Nothing in the reader tests covers this path. If it broke, people with notifications off would silently miss replies. I want a test that fails whenever that prompt or the jump to settings stops working.

The reader tests already build `activity` in setup and cover the page, fragment and pager behaviour, but none of them disable notifications. The reader probably checks whether notifications are enabled when it starts. If they are off, it probably shows a `LoginMarketDialog6` whose `baocun` button launches a settings intent; I still need to confirm that in the activity. Under Robolectric, the most direct way to make notifications look disabled is to set the shadow `AppOpsManager` mode for `OP_POST_NOTIFICATION` on the app's uid and package to `MODE_IGNORED`. Because that has to happen before the check runs, I build and set up a fresh `ReadActivity` rather than reusing the one from setup.

Startup may show more than one dialog, so I scan `ShadowDialog.getShownDialogs()` for the `LoginMarketDialog6` instead of trusting `getLatestDialog()`. I then click its `baocun` button and assert that the next started activity on the new reader carries the action "android.settings.SETTINGS". If no dialog appears, nothing is clicked and `getNextStartedActivity()` comes back null, so the test fails. That failure is the signal I want. The test pins the current intent action exactly, so if the code later targets the app-specific notification screen instead, this assertion has to be updated on purpose. The new imports for the dialog, the app-ops classes and `shadowOf` are needed to support it.